In EquatedNumberRight, the list parsed from the reference form is held in a variable called scoreResult. It is not a score result but the reference items that feed TrueScoreParam, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour.

Right now the refresh code parses assetListValue with a new ENRReferenceItem every time it runs. It stores the resulting ArrayList of ScoringItem in scoreResult and passes that straight into TrueScoreParam, together with a theta of zero at scale 1, itemScoreType, false and isNumEquated. The comments above it already say it is the reference form being parsed, and that parsing throws when the form has no items. Someone reading scoreResult might still think scoring has already happened at this point.

I'm renaming the local to referenceItems, in line with the other renames of vague names going on alongside it, such as items in ENRReferenceItem.parse. The variable is local, so only its declaration and its single use change. The parse call, the TrueScoreParam arguments and the TrueScoreServiceImpl creation stay exactly as they are. No new test is needed. Existing scoring tests should still pass unchanged, which confirms that behaviour is the same.